The onTransact dispatch in ITCUInformationListener carries needless clutter. It copies DESCRIPTOR into a local variable that only the interface query uses. Several cases declare a String between the case label and its block, then assign it inside the block. This is awkward to read and inconsistent with the sibling listener interfaces. The goal is a tidier Stub whose behaviour stays exactly the same.

Right now onTransact sets a local `descriptor` to DESCRIPTOR, and only INTERFACE_TRANSACTION reads it, to write it to reply. The serial, manufacture-id and CDMA MEID cases each declare a String outside their braces, directly under the case label, and give it a value inside the block. That is legal Java, but the variable's scope is the rest of the switch, which is misleading. I want to write DESCRIPTOR directly in the INTERFACE_TRANSACTION case. Each string should be declared where it is read from the Parcel, inside its own block, so it is scoped to that case. I am doing the same tidy-up in the other listener Stubs, so this one matches them.

Behaviour must not change. Each case still calls enforceInterface first, reads one string, passes it to the matching callback and returns true. The interface query still writes the same descriptor. The comment about reply being null for one-way calls still holds, because only INTERFACE_TRANSACTION touches reply. A test should check that each transaction code sends its string to the correct callback, and that an interface query returns DESCRIPTOR.